The rooting check only counts a listed path when a regular file sits there, so a directory at a listed path, such as a package's data directory, is never reported. Any existing listed path should count, and both rooting checks in the app should agree on this.

Today checkRooting in NewRooting looks at the build tags first and returns early on "test-keys". Otherwise it walks pathArr, builds a File for each entry, and sets check only when exists() and isFile are both true, breaking on the first match. AuthRepository.checkRooting does the same over its own array, returning true on the first hit. The isFile condition is the cause. Some of the listed entries, such as ROOTING_PATH_4 and the data/data entries in AuthRepository's array, name a package's data directory, which can never pass isFile, so those entries are dead weight. I could special-case those entries with isDirectory, but that splits one list into two kinds. Plain exists() covers files and directories alike and keeps a single loop.

The tag check and its early return stay as they are. A null Build.TAGS still skips the tag check in AuthRepository. The KDoc and the inline comment in NewRooting, and the doc in AuthRepository, must drop the claim that only regular files match. Other callers or copies of this check probably need a look so they agree. A test should pin three cases: an existing directory at a listed path gives true, a regular file still gives true, and no existing path gives false. Doing that probably requires letting the test supply the paths, since real system locations cannot be arranged in a test.